The collection order list misbehaves on paging. When a load-more request fails, either because the server reports a non-success result or because of a network error, the page counter stays advanced, so the next attempt skips that page. Also, refreshing to the first page clears the data without updating the list. Paging should retry the failed page, and a refresh should show the cleared state right away.

Right now, a request for the first page (page == MIN_PAGE) clears orderBeans, but the adapter is never told. So the RecyclerView/ListView keeps drawing stale rows backed by an empty list until new data arrives. That is inconsistent and can probably crash if the user scrolls or taps in the meantime. I'll call orderAdapter.notifyDataSetChanged() right after the clear.

The page counter is probably incremented before the load-more request is sent. Neither failure path undoes that: the non-"1" result branch shows the info message, and the error callback resets isLoading and calls T(error). Either way the failed page is skipped on retry. I'll decrement page in both paths, but only when page > MIN_PAGE, so a failed refresh can't push it below the minimum. I should confirm where the increment happens so the decrement matches it.

A test should fail a page-2 load, then check that the retry requests page 2 again. It should also confirm that a failed page-1 load leaves page at MIN_PAGE.